The prestazione cluster view model no longer matches the code around it. It still uses accessors with unclear names on its LiveData fields and on Either results, a navigation return type with an unclear name, and an unclear logging call. It also uses old field names on the capitolo and cluster request models and the old name of the chapter lookup on the use case. The other view models in the prestazione feature are being moved to the current models and library APIs. This one needs the same update so the feature builds again and sends the same requests as before.

Right now this view model reads and writes shared state through `picData` and its own LiveData fields with calls I can't place: `.e()` to read and `.n(...)` to write. It unwraps Either results with `result.a()` on both Left and Right. `getNextStep` returns a type named `p`, and the ALWAYS branch logs through `timber.log.a.a`. Beyond those calls, the request models are built with names like `denCognome`, `tipoDoc`, `dataEvento`, `prestazioneClinica`, `denPagamento`, `codiceSede = struttura.codice`. The sibling view models are switching to renamed model fields, `cercaCapitoloPrestazione`, and Arrow's `value` accessor. So this file is out of step, and I expect it to stop compiling once those files land.

The fix is mechanical but it has to be exact. Every read becomes `.value` and every write becomes `.value = ...`, using the standard LiveData property. Either branches read `result.value`, which works on both `Either.Left` and `Either.Right` after the smart cast in the `when`. For the SOS link failure, the left payload is unwrapped as `result.value.value.value`. That keeps the same depth of unwrapping as before, just through the new accessor. `getNextStep` returns `NavDirections?`, which matches the nullable return now used in `SceltaPrestazioneOdontoiatricaViewModel`. It probably reflects what `navManager.getNextStep()` returns. Logging goes through `Timber.d`, with a proper import.

For the request models, I follow the names the other view models use. `CapitoloDomainModel` takes `cognome`, `nome`, `legameParentela`, `tipologia`, `dataRiferimento`, `tipoPratica`, `denPrestazione`. `PrestazioneClusterDomainModel` takes `tipoEmissione`, `tipoPratica`, `tipoLegame`, `codNetwork`, `codStruttura`, `codSede`, `dataRiferimento`. One value changes source as well as name: the sede code now comes from `struttura.codiceSede` rather than `struttura.codice`, as in `PrestazioniDanniViewModel`. I need to confirm that `codiceSede` is the right field on the struttura model. The constants stay as they are: "DENTARIA_PRIMA_VISITA", "DIRETTA", and the "OD"/"OT"/"FI" package codes.

I could add a small extension layer that keeps names like `.e()`/`.n()` and forwards to the real APIs. That would shrink the change, but it would keep the unreadable names alive and be the only place in the feature doing it. Using the library APIs directly is clearer and matches the sibling files.

On behaviour, writing through `.value` sets the value synchronously and needs the main thread. These writes happen in `reduce`, in `clearDisplayData` and in the selection handler. I should check that these run on the main dispatcher, which is probably true since they run through `viewModelScope` or UI calls. The ordering comments still have to hold. In CapitoloSuccess, `codCapitolo` and `codOpzione` must be written before the state copy. In the Success branch, the cached `mutableTicks` must be set so that `recuperaPrestazioni` can skip the network call on a non-empty cache. A missing `sedeStruttura` should still send Loading and nothing else. The `!!` dereferences stay in place, so null beneficiary or flag values throw as before.

Tests should cover these points. `clearDisplayData` sets the eight picData fields to empty or null. CapitoloSuccess writes both codes, and CapitoloFailure puts the error message in the alert LiveData. A non-empty tick cache returns Success without calling `getPrestazioniCluster`. The cluster request carries `codSede` from `codiceSede` and `dataRiferimento` from `getDataPrestazione`, and the voucher, appuntamento and interval branches each give the expected date. `buildPacchettoCode` maps each package type to the right code. `getNextStep` passes a null from the nav manager straight through.